The third-season screen stores its navigation drawer and its action-bar toggle in fields called `dl1` and `abdt`. The names say nothing about what the fields hold, and the comments around them talk about a drawer and a toggle, so a reader has to keep translating. The same cryptic names appear in the main, first-season and second-season activities. I want the fields in this activity to have descriptive names that match the other season screens, with no change in behaviour. This keeps the drawer code readable and consistent across the app.

In this activity, `onCreate` looks up `R.id.drawer_layout` into `dl1`. It builds an `ActionBarDrawerToggle` into `abdt` with the `R.string.Open` and `R.string.Close` descriptions, turns on the drawer indicator, registers the toggle as a drawer listener, and then calls `syncState`. The navigation item listener calls `dl1.closeDrawers()` in each branch (all seasons, first, second, favourites, info, suggestions) before it starts the target activity. `onOptionsItemSelected` hands home taps to `abdt`. All of this works. The only problem is naming: the fields tell a reader nothing, and the nearby comments already describe them as the drawer and the toggle.

I'm going with `drawerLayout` and `drawerToggle`. These names describe each type's role, and I'm giving the same names to the matching fields in `MainActivity`, `first_season` and `second_season`, so the four drawer setups read the same way. I considered a wider cleanup, such as pulling the duplicated drawer wiring into a shared base activity or switching the chain of independent `if` checks on `id` to `else if`. That would change structure, not just names, and it belongs in a separate change. The class name `thrid_season` is also misspelled. Other activities refer to it, and probably the manifest does too, so renaming it here is out of scope.

Both fields are private, so nothing outside this class can refer to them, and a rename stays within the file. I need to catch every use: the declarations, the five setup calls, the six `closeDrawers()` calls, and the `onOptionsItemSelected` return. The setup order must stay exactly as it is, with `addDrawerListener` before `syncState`, as the existing comment explains. Any use I miss will fail to compile, which makes this safe to check. I'll grep the file for any leftover `dl1` or `abdt`, including in comments. In `first_season` the comments themselves said "dl1" and need the same cleanup.

No behaviour changes, so there is nothing new for a test to check. A quick manual check would confirm that the hamburger icon still opens and closes the drawer, that each menu entry closes the drawer and launches the right screen, and that the home button still goes through the toggle. If there is an instrumented test for drawer navigation, it should pass unchanged.